Test code finds the page a ViewPager is actually showing in two places, each with its own loop over children: one in the screens tests and one in the export tests. The aim is a single shared way for tests to get the visible page, so the logic lives in one place and reads cleanly.

ScreensTest has a private helper, shown(ViewPager). It walks the pager's children and returns the first one whose getLeft() equals the pager's getScrollX(), or null if none matches. ExportTest repeats the same loop inline and calls findViewsWithText on every child that matches. The child a pager holds at a given index is not the page at that item, because the pager caches and reorders pages. So the scroll position is the reliable test, and both tests need it. I'm putting a public static shownPage(ViewPager) on AppDriver, next to the other test-driving helpers, and pointing both tests at it. AppDriver then needs the support ViewPager import.

One edge case: the helper returns null when no child sits exactly at the scroll position, for example mid-swipe. ExportTest would then throw a NullPointerException where before it collected nothing and failed its size assertion. That is acceptable, since both are failures. Nothing new needs testing here. The existing assertions in informationPagesKeepTheirPlacesAsPagesComeAndGo and in the export swipe test must keep passing unchanged.